The account merge check screen no longer compiles. Its layout's data-binding variables were renamed, the shared title bar include now exposes its title text and back icon under different ids, and the common dialog builder renamed its confirm-text and listener setters. The activity needs to be brought back in line with these so the screen builds and behaves as before: it shows the "账号合并" title, the back icon closes the page, and after a successful merge the completion dialog appears.

Right now onViewCreate binds the activity and the injected xhInfoBean through setAct and setXhInfoBean, then sets the title through titleBar.titleText. initLiveDataLister attaches the close handler to titleBar.backIcon. On a successful merge it builds a NewCommonDialog with setPositiveText and setListener. The generated binding and the dialog builder have probably moved on, with the layout variables now mergeCheckAct and infoBean, the title bar views now title and fontIcon, and the builder methods now setConfirmText and setCallback. So these calls no longer resolve.

I am doing a straight rename and leaving the logic alone. The ARouter injection still runs before xhInfoBean is bound, the title string and the "好的" confirm text stay the same, and the ButtonListener callback with positive() still handles logout. I am not adding compatibility shims to the binding or the dialog builder, because other screens probably use the new names already. I still need to check that the layout XML declares mergeCheckAct and infoBean with matching types, and that the title bar include really uses the title and fontIcon ids. The useful checks are these: the screen builds, the title text shows, tapping the icon calls closePage, and a successful merge shows the dialog with the expected confirm text and its positive action.